Plugging in or unplugging a headset does nothing in the player today. The app never hears about these events, so playback cannot react to them. The app should notice headset changes while it runs. The first headset state that Android reports at startup must not start music on its own.

At startup, App's onCreate loads the playlist, sends the PLAYLIST_LOADED action and creates the MediaStoreMonitor. Nothing in it listens for Intent.ACTION_HEADSET_PLUG. Android delivers that broadcast only to receivers registered at runtime, so a manifest declaration would never fire. MusicIntentReceiver probably already has handling for headset changes, but it needs a live instance registered in code. The Application context is the right place: it lives as long as the process, unlike an activity, so the registration is never dropped when the UI goes away. That is why I register in onCreate instead of in an activity or the playback service.

The catch is that ACTION_HEADSET_PLUG is sticky. Registering delivers the current headset state immediately, which would look like a fresh plug-in and could resume playback at launch. I plan to call markHeadsetChange on the receiver before registering, so that first delivery gets swallowed. I still need to check that MusicIntentReceiver has or gains this method and consumes the mark exactly once. A test should confirm that the initial sticky broadcast is ignored, and that a later real plug event is handled.